Tests in other packages, such as a new test for the project-selection and project-detail screens, need the same RecyclerView wait-and-layout helper and the dialog-confirm helper that the mall tests already use. Both helpers are package-private, so they are unreachable there. The aim is to reuse them instead of copying the logic.

`MallTest` has two static helpers. `list` finds a RecyclerView by id, waits until its `BaseQuickAdapter` holds the expected number of items, then measures it at 1080 by 4000 and lays it out, so view holders exist. `confirmLatestDialog` clicks the positive button of the latest `AlertDialog` and idles. Both lack an access modifier, so only tests in the same package can reach them. The new project test lives in a different package and wants to use `list` through a static import.

I could move the helpers into `AppTestBase`, but that base class probably has its own shape and other callers. Copying them would let the two versions drift apart. The smallest step is to make both methods `public static`. Their bodies stay as they are, so existing mall tests behave the same. The new test itself checks the change: it only compiles if the static import of `MallTest.list` resolves.